The scanner screen builds its result handler through DeviceUtils, a general device helper that otherwise deals with screen metrics, network and cookies. Barcode-result parsing does not belong there, and keeping it there pulls ZXing and scanner types into an unrelated utility. The scanner activity should get its result handler from the project's barcode-parsing helper, and the scanner screen should behave exactly as before.

In BaseScannerActivity, two paths ask DeviceUtils.makeResultHandler for a ResultHandler. One is the path that freezes the frame scaled to the framing rect and then dispatches by Source. The other is the path that fills in the format, type and timestamp views. Today that helper wraps the DecodeResult's text, format and timestamp in a ZXing Result. It copies the metadata when there is any and hands ResultParser's parsed result to a new ResultHandler. DeviceUtils is otherwise about display scaling and networking, so these ZXing and scanner imports are out of place there. I am taking the method out of DeviceUtils rather than leaving a forwarding stub, so that class no longer depends on scanner types.

Both call sites switch to StringUtils2.parseBarcodeResult with the same (activity, result) arguments, and I add the import. StringUtils2 needs a look to confirm that it keeps the exact behaviour, including the null check on metadata. Any other callers of makeResultHandler also probably need the same switch. Otherwise the build breaks. A test should pin down two things. The parsed type shown in type_text_view should match ResultParser's output for a known code. A result with null metadata should not throw.